Two problems in live lessons have no tests guarding them. First, when a pupil signs in to IM more than once, for example after logging out and back in, a single message from another viewer in a live room may show up once per sign-in instead of once. Second, when an anchor opens the push screen and the server sends back no push address, the anchor should see the toast "推流地址获取失败，请重试" rather than nothing. Both cases need tests so that duplicated chat lines or a silent failure are caught if they come back.

The live-lesson test class already covers enrolling, paying and sending a chat line from the room's dialog, where the pupil's own text shows up with ": 同学们好". Nothing covers what happens across repeated IM sign-ins. My guess is that each call to LoginBusiness.loginIm registers a fresh message listener with TIMManager and never removes the old one. If so, one incoming group message is handled once per listener, and the room list grows by one line per sign-in. That is the kind of bug that only appears after a logout and login, so it easily slips past manual checks.

For the first test I sign in as "10001" twice through LoginBusiness.loginIm with LoginTIMCallBack. That is the same path the app uses, and it matters more than calling TIMManager directly. Then I open FPlayerVideoActivity on group "@TGS#live5". To get a message that really comes from someone else, I sign in as "10002" straight through TIMManager.login and send a TIMTextElem "大家好" to the group conversation with a null callback. I then sign back in as 10001 through loginIm, which is a third sign-in and a realistic switch back. The assertion is that the RecyclerView with id list has exactly one item. Counting items is stricter than searching the texts for the message. A text search would still pass with duplicates, so the count is what shows the bug. One thing I need to confirm is that the room adds no system or welcome line on entry, otherwise 1 is the wrong baseline. The earlier room test suggests the list starts empty, but that still needs a look.

The second case is the anchor side. I set AppDriver to answer "v11/live-user/set-live-user" with code "200" and an empty data array, so the request succeeds but carries no push address. Then I launch FPushActivity with id "4". The test expects ShadowToast's latest text to be "推流地址获取失败，请重试". I run the looper for 1500 ms instead of 500 so the request and any delayed start of the pusher have time to settle. Asserting on the toast, and not just that nothing crashed, pins down that the anchor is actually told.

Only this test file changes. The test needs imports for LoginTIMCallBack, LoginBusiness, the Tencent IM types and ShadowToast. If the production code does not behave this way yet, these tests are the first place that will show it.